updatePublicKey in CipherV3 only accepts a key whose hex form has exactly the length of the 1024-bit reference key, so a valid 2048-bit key from the server is rejected and never stored. It should accept any well-formed RSA public key, whatever its size.

Right now updatePublicKey converts the bytes to hex with binToHex. It calls set2048PublicKey only when that hex string is the same length as PUBLICKEY_1024_HEX, and otherwise it logs "updatePublicKey= false". The callback's name suggests a 2048-bit key is expected, but such a key encodes to a longer hex string, so it can never pass. A length check is the wrong test for what we want to know, which is whether the bytes are a usable public key. Swapping in a second hard-coded length would just tie us to another size.

Instead I'll try to build the key with KeyFactory.getInstance(ALGORITHM_KEY) and X509EncodedKeySpec. Any exception counts as a rejection, and I'll still require a non-null, non-empty hex string. Tests should check that a 2048-bit and a 1024-bit X.509 RSA key both reach set2048PublicKey, and that empty or random bytes do not.